The accessory purchase screen does not build. The check of the current user before buying sends its id without a parameter name, so the server cannot read it and the buy button can end up showing nothing. The share toasts also call a platform-name helper that no longer matches. The screen should compile, send the user id properly and keep its share messages.

In checkuserbHttp the parameter list gets a NameValuePairParam built from userEntity.getId() alone. NameValuePairParam implements NameValuePair with a constructor that takes a name and a value, so this one-argument call does not compile. Even if it did, it would send a value with no name. The request must carry the id as "user_id". A separate concern is the thread: HttpUtil.request runs off the main thread and reports back through mHandler with what 8. If the request throws, no message arrives and the buy button stays blank. So a well-formed parameter matters beyond just building. I keep the list and the thread exactly as they are and only name the pair.

The umShareListener toasts in onStart, onResult and onError call ShareMediaUtil.getName(platform). I switch all three to getPlatformName. That is probably the name the helper exposes now, but I still need to check ShareMediaUtil to confirm it. The toast texts themselves stay unchanged. A test should pin two things: the user check posts a single "user_id" pair holding the user's id, and each share callback shows the platform's name in its message.